In the training hall, the guards can reach the player on the way to the warp door, so walking the hall from its start with keys costs more than the fall damage. The route through the socket and the warp door should stay out of the guards' reach so the hall can be finished cleanly.

The training map row with the socket and the warp door has open floor to the right of the door at column 32. Probably the guards patrol until they meet a wall, so nothing stops them before they reach the door and the socket at 31. I could change the guards' placement or their patrol data, but a one-tile step right after the door at column 33 is the smallest fix. It bounds their spans at the map level and leaves the rest of the hall as it is. I'll also note this in the map's doc comment.

The step has to be low enough to walk over, because other stage-zero tests start left of it and walk right. The weapon test in StageZeroTest should now first walk from x 64 to column 34 before it arms the weapon. A new keyboard-only walkthrough in TrainingTest should go through the socket and warp door and check that health equals 1024 minus the 400 fall damage. That proves the guards never touched the player. It should then go on to the lever and the exit.